The shared static list on MainMenuActivity that holds the cities loaded from the server is called categoryList. The name misleads anyone reading the city dialogs, pickers and filters, especially next to categoryMap. It should be renamed everywhere so that the name says it holds cities.

Today MainMenuCityCallback stores the parsed city options in MainMenuActivity.categoryList, but only when the result is non-null. A null result keeps any earlier list. If the list is non-null, the callback loads categories and shows the city dialog when the Arabic or English default-city flag is unset. Several other places read the same static: the pick listeners, the filter and location listeners, the city_txt handlers in the jobs, special-offer, customers and fast-search activities, and the home-screen tests. Every entry is a "Name,id" string, and the listeners index it by adapter position. The content is cities, not categories.

I'll rename the field itself rather than add an alias, so there is one name. That means every reference must move together, including comments and tests. Any further callers still need a grep so none keep the old name. Behaviour stays the same, so the existing tests should pass once updated: the Arabic and English city lists, and a null list while the server is down that reloads on resume.